Clean up readability problems across the activities. Preference files are opened with a bare 0 instead of the named private mode, and variable names carry typos such as targerFile and rideYime. The code should read clearly and stay consistent, with no change to how the app behaves.

In this activity, downloadApk builds the path to TideBicycle.apk in a local called targerFile. It deletes any old file there and hands the path to HttpUtils.download. onCreate opens the "user_tide" preferences with a bare 0 as the mode. The same 0 shows up wherever the other activities rebuild UserSession from "user_tide", and also for "tideDepositMoneyTemp". Context.MODE_PRIVATE is 0, so using the constant keeps the exact same behaviour while stating the intent. For the same reason, a named constant makes more sense than the magic 0 that pendingAction in PersonalActivity starts at.

I'm fixing the typos at the same time: targerFile becomes targetFile, and rideYime in the enclosure handler becomes rideTime. Every file that switches to Context.MODE_PRIVATE needs android.content.Context imported. I still need to check that this activity and ReChargeActivity already have that import. Nothing behavioural changes. A quick check should confirm that login state and user_id are still read from the same preference file and that the APK still downloads to the same path.